On the home page, after loading extra buildings by pulling up and then leaving the screen and returning, the list resets to the first page. The next pull-up then does not fetch the second page. Returning should restart paging cleanly, so loading more always brings the next page in order.

Each time the fragment resumes, HomePageFragment's onResume reloads the list with getSearchBulidingData(1). It leaves the page counter alone, though, so it keeps whatever value the earlier pull-ups advanced it to. After a return, the visible rows are page one again but the counter still points past page two. The next pull-up asks for a later page, or skips one. The fix is to set page back to 1 in onResume before the reload. I prefer that to changing how the pull-up handler works out the next page, because resume is the single place where the list is rebuilt from scratch.

The test needs a way to leave and come back. AppTestCase will keep the ActivityController from start and drive it through pause, stop, restart and resume in a comeBack helper. In HomePageFragmentTest, I scroll to the bottom and pull up, and expect 14 rows. After comeBack I expect 10 rows, and another pull-up should bring 14 again, which pins that the second page is fetched. ShowHouseFragment probably has the same counter problem and needs a look.